The chat row renderer and the classes around it use a mix of callback types. The row classes already implement Kotlin's standard Function2 and Function4, yet they still extend an unclear base class named zd2 and pass callbacks as unclear types named vp1 and tp1. Those names say nothing about arity and do not fit the standard types beside them, so the chat UI code is hard to read and hard to connect to other Kotlin code. Every callback and lambda class in the chat screen should use Kotlin's standard lambda base and function types, with rendering and event delivery unchanged.

Today ChatItemContent extends zd2 and implements Function4, and it passes super(4) as the arity. Its onEvent and onQueueRatingSelected fields and constructor parameters are typed vp1. Inside invoke, every remembered handler it pulls out of the composer with composer.C() is cast to vp1 or tp1 before it goes to a view: HistoricalMessageView, StaffMessageView, MessageBubble, AttachmentView, QueueRatingView, the choice, queue feedback, multiple choice, booking and address widgets. From how they are used, vp1 is probably a one-argument function and tp1 a no-argument one. The decline, edit, add and change handlers are the tp1 ones. The others take a value.

The names zd2, vp1 and tp1 are the problem. They sit next to kotlin.jvm.functions.Function2 and Function4 in the same file, so a reader has to work out that vp1 means "one argument" from how it is called. In sibling classes such as RegionSelectAction and SendFeedbackAction the call is written .E(...), which hides that it is just an invocation. I want this file to read the way the rest of Kotlin's lambda machinery reads: the class extends kotlin.jvm.internal.Lambda, fields and casts use Function1 and Function0, and the super(4) arity lines up with Function4 visibly.

I could keep the odd types and add comments, or wrap them in adapters. That would leave two vocabularies for the same thing and an extra layer at every boundary. The class already speaks the standard function types for its own interface, so the consistent move is to use them everywhere. This file needs the Function0, Function1 and Lambda imports, the changed field and constructor types, and the casts. The bit-mask arguments, the composer group keys and the super(4) call stay exactly as they are.

The edge case I care about is the casts. Each handler comes back from composer.C() as Object and is cast to Function1 or Function0. If any remembered handler class, or a value already stored in the composition, does not implement the standard interface, the cast fails at runtime instead of at compile time. I have to make sure every handler class built from onEvent really extends Lambda and implements the matching Function type. That includes UserMessageRetryHandler, ServerMessageActionHandler, DocumentStatusActionHandler, PostponedTimeRatingHandler and AddressFormCancelHandler, and it still needs a look. I also need to pick Function0 versus Function1 correctly for each one, because onDecline, onEdit, onAdd and the change handler take no argument.

This does not stand alone. Every Content method these rows call has to accept Function1 and Function0 in the matching slots, or the calls will not compile. ChatScreenContent builds this row with its own onEvent, so its fields need to become Function1 too. ChatInputBar's parameters and its inner BottomBarContent class change the same way. Lambda classes such as RegionSelectAction and SendFeedbackAction switch their base class and call invoke instead of E. Any other class that extends zd2 or calls .E on one of these callbacks probably needs the same treatment.

For tests, compiling the whole module is the first check, since signature mismatches show up there. Beyond that, I want a composition test that renders one of each item type the row handles: historical, staff, user, server and attachment messages, queue rating, the widgets, postponed time and address. Each render should run without a ClassCastException. Triggering each row's callbacks should deliver the expected event to onEvent, and the rating callback should reach onQueueRatingSelected. RegionSelectAction should still clear loading after onSelect returns, and SendFeedbackAction should still pass the current text to its callback.